The extension that saves a fan chart to the repository no longer builds: its calls to the person adapter and the chart-person cross-reference entity use argument names those declarations do not have. The project needs to compile again while storing fan charts exactly as before.

Today `saveFanChart` calls `PersonAdapter.updateEntityWithFreshPerson` with `blankPersonEntity`, `freshPerson` and `fanChart` as named arguments, and `PersonAdapter.toEntity` with `dto =`. It also builds `ChartPersonsCrossRefEntity` with `index =`. Those names probably no longer match the real parameter names, so the file fails to compile. For the adapter calls I will pass the arguments by position instead of guessing the current names. I still need to check that the declared order really is saved entity, fresh person, then chart. The cross-reference field is `position`, so I will pass the map key there by that name. Since this extension sits outside the class, the DAOs and fetch flags on `ChartRepository` it uses have to be `internal`, not `private`.

Behaviour must not change. An existing stored person still gets `savedPersonEntity` updated in place and written back, not rebuilt. A new person still goes through `toEntity`. Blank persons still get a person id of "". A test should check three things. Each cross-reference row's `position` equals its key in `chart.positions`. An existing person keeps its stored entity after the update. Blank slots save with an empty id.